Leaving a room in the tests is handled by a room-specific helper, and each room test repeats its own peer cleanup. Tests for other screens that enter rooms need the same reliable way out. Cleanup should be shared and consistent, so each test starts clean.

Today the piazza activity-center web test's awaitRoom waits for RoomMainActivity to start, checks the room id on AppKernelManager.localUserInfo, and then calls RoomRig.leaveRoom. That helper posts TaskManager.roomLogout with a main-looper Handler and spins until the callback fires. It lives in the room rig, but screens other than the room use it too. Several room tests also repeat the same "peer leaves if present, then user leaves" teardown, and two repeat the same "create a peer, enter it, wait until the user map lists it" setup.

I will move the user's own leave into the shared AppTestSupport.leaveRoom. It throws checked exceptions, so awaitRoom and the other callers add throws Exception. RoomRig keeps the room-specific parts: peerIn for setup, and leave(roomId, peers...) for teardown, which skips null peers. RoomRig's reset wraps the call and turns any failure into an AssertionError. Previously reset only left when a room was set, so I should check that AppTestSupport.leaveRoom probably handles the case where the user is in no room. Tests should still find the room id right and leave with no leftovers.